If the user leaves the web view screen while a page is still loading and then comes back, the page never finishes loading, and the screen stays blank or stale until it is reopened. The interrupted load should start again automatically when the screen becomes visible. A load that had already completed should not be repeated.

Right now `onStop` unsubscribes `subscription` to cancel a pending page load, which is correct, since the work should not keep running while the screen is stopped. But nothing remembers what was being loaded, so the load is dropped for good. `loadPage(key)` is the only entry point and it receives the key, so I'll record the key there in a field. In `onStop`, just before unsubscribing, I'll decide whether a reload is owed. `isUnsubscribed()` is probably already true once the observable has completed, so checking it separates an in-flight load from a finished one.

I'll store the key for reload only in the in-flight case and clear it otherwise. In `onStart` I'll take the saved key, null the field first, then call `loadPage`, so a reload happens at most once per stop. I chose `onStart` rather than `onResume` because it pairs with `onStop`. A test should stop the activity mid-load and check that the load restarts on start with the same key. It should also check that a load that completed before stopping is not fired again.